In the photo picker grid, each thumbnail is decoded fresh at the cell size, even when a larger or different-sized version of the same media item is already cached. Thumbnails should reuse those cached variants so the grid fills faster and does less redundant work.

Right now the picker builds each cell's ImageRequest from the thumbnail Uri with ResizeOptions capped at itemSize by itemSize. Fresco keys that request by Uri and size alone, so it has no way to know that another cached image shows the same media item at a different size. It ends up decoding again rather than using what is already there. Fresco's media variations feature covers this case: if I tag the request with a stable media id, the pipeline can look for other sizes stored under that id.

The photo's media id, via setMediaVariationsForMediaId on the builder, is the natural key. I convert it with String.valueOf, so it needs to be stable and unique per item. Both points still need a check in CameraPhoto. The resize cap stays in place. The same id probably has to go on requests made elsewhere, such as the browse screen, or there will be nothing to match against. The tests' buffer setup looks to be changing too. A test should confirm that a request built for a cell carries the photo's media id.